The live button on each schedule row has no test. Tapping it asks a server about the match's stream, and one of three things should happen. One kind of answer should give one "not live" toast. Another kind should give the other toast. A stream link should open the video player and start playing that link. None of this is checked today, so any of these paths could break without anyone noticing. I want the schedule tests to cover all three outcomes against a controlled server, without reaching the real one, and to check that the player really starts the stream it was given.

The schedule test class already covers the list by mode and by country, and opening a row's details in InfoMatchActivity. It never touches the btnLiveTV button in a row. As far as I can tell, that button builds a request from GlobalValue.linkGet plus the match's id and reacts to the body of the answer. One answer shows R.string.liveAlert, another shows R.string.liveAlert2, and a link starts VideoViewDemo. Because the address is a static field, the test can point it at a server of its own.

I don't want to mock the networking inside the app. Instead, I'll point GlobalValue.linkGet at a small HttpServer that the test runs on localhost, using the Launch.serve helper the update tests also need. Launch.url should give that server's base address. The server answers the ids of three bundled matches. Id 5 gets "next", which should give liveAlert. Id 1 gets "end", which should give liveAlert2. Id 6 gets a stream link. I'm assuming id n sits at position n−1 in the list, so I click positions 4, 0 and 5. This exercises the real request and parsing code. The static field has to be put back in a finally block, and the server stopped there too, so a failure can't leak into other tests.

The fetch probably runs off the main thread. So each check uses Launch.await, which lets the looper run until ShadowToast.getTextOfLatestToast() matches the expected string. For the last click it waits until peekNextStartedActivity() is non-null. To click a row, I take the row view from list.getAdapter().getView(position, null, list) and call performClick on its btnLiveTV. I don't rely on which children the ListView has laid out at that moment. Comparing against the resource strings, not literal text, keeps the test tied to what the app really shows.

Checking only that the intent names VideoViewDemo is too weak. I also want the player to do its job. So I build VideoViewDemo from that intent with Robolectric and take its VideoView as the first child of android.R.id.content. Then I assert two things through its shadow: the video URI equals the served link, and the current state is ShadowVideoView.START. This pins the full hand-off from the server's answer through the intent to the playback call. The cast depends on the player putting its VideoView directly as the first child of the content view. That is worth confirming while writing the test.

Beyond this class, Launch needs the serve helper. It answers paths with their query from a map, returns 404 for anything else, and records each request. It also needs the url helper. The class Javadoc should now mention the live button. In the end, the test pins down which answer gives which toast, that a link opens VideoViewDemo, and that the player starts exactly that link.